The case details page registers a scroll listener on its ScrollView's view tree and never unregisters it. When the fragment's view is torn down, for example when the pager swaps pages or on rotation, the listener can outlive the view. It keeps the fragment reachable and may fire against a stale view hierarchy. The listener should be released when the fragment's view is destroyed.

At present, while the child views are being set up, the fragment attaches an anonymous ViewTreeObserver.OnScrollChangedListener to mScrollView's view tree observer. That listener forwards the vertical scroll offset and the page index to mScrollTabHolder. Because the listener is anonymous, nothing holds a reference to it, so it cannot be removed later. The observer belongs to the view hierarchy, and it lives on after onDestroyView. Each time the view is recreated, another listener is added. The old one still points at the fragment and may fire against a stale view.

I keep the listener in a field, mScrollListener, by assigning it inline where it is registered, and I remove it in onDestroyView before calling super. The observer returned by getViewTreeObserver can already be dead at that point, and calling remove on a dead observer throws. So I check isAlive() first. I also null out the field whether or not the removal happens. That check does not remove the listener from a dead observer, which probably needs no removal anyway. A test should destroy and recreate the view several times and confirm that scrolling reaches mScrollTabHolder only once per event.